The view injectors look up views through a finder method named `a`, which says nothing about what it does. Injector code across screens, such as the team manager activity, should call the finder by a descriptive name. That keeps the injectors readable and consistent with the rest of the codebase.

In the team manager activity's injector, each required view (save, back and the list) is fetched with `finder.a(source, R.id...)`. A null result throws an IllegalStateException naming the field. Casting then assigns it to `saveView`, `backView` and so on. The only thing wrong is the call name. `a` is unclear, and the same opaque call appears in every `$$ViewInjector` class in the project. I am renaming the call site to `findById` and keeping the arguments, the null checks, the exception messages and the casts exactly as they are.

The finder has to expose `findById` with the same signature, and I still need to check that `ButterKnife.Finder` declares it. Every other injector has to move in the same step, or some classes will stop compiling. That covers MyTripsFragment, SenderTestActivity, SearchResultActivity, MapDetailActivity, SaveTrackActivity, EditFootprintActivity, TrackDataRecoding, and probably more. A search for the remaining `finder.a(` calls will show whether any are left. The test should pin two things: injection still populates each field when the layout contains every id, and a missing id still throws the same IllegalStateException.